The interface in package da that every screen implements is called ScreenState. That name reads as if it held per-screen state rather than standing for the screen itself. It should be renamed so the type names the screen directly, and every implementer and user should be updated so the project still compiles and behaves the same.

In Dispatcher, case 5 casts the incoming object to da.ScreenState and passes it to ScreenViewModel's screens.show, which stores it in current. The type is an empty marker interface. Classes like da.t and da.i_2 implement it, and it is used only to group screen kinds. The name ScreenState is misleading for that role. I am renaming the interface itself rather than adding a Screen alias next to it, because two names for one marker would only spread the confusion.

This is a plain rename, so every reference has to move with it: the import and the cast here, the implementers t and i_2, the field and parameter types in Screens, the cast in TaskDispatcher's case 6, and the anonymous instance in TaskDispatcherTest. Dispatch behaviour should not change. The existing test still needs to pin this down: case 6 maps i_2 and t to their wrappers and returns null for any other Screen. I will also search for other references I may have missed.